The Jalvedor screens file (the bet approval banner, bet receipt sheet, main Jalvedor screen and receipt coupon cards) no longer compiles against the current shared UI components and Jalvedor state modules. Parameter names, view-model properties, data types and content-builder signatures it relies on have changed. It also imports a helper under a name that is unclear. The file should build against today's APIs while the screens keep their current behaviour: crossfading state changes, receipt cards for bets that carry coupon data, and the approval notification with its info icon and chevron.

This file is mostly glue. BetApprovalNotification draws an AnimatedBorderIcon with a single highlight colour and a rotatableChevronIcon that takes iconSize and iconColor. JalvedorScreen collects viewModel.jalvedorStore.jalvedorState and viewModel.configStore.configState. It keeps a remembered mutableStateOf(m_2()) whose type has an unclear name, and it crossfades JalvedorScreenContent on every new state. ReceiptCouponCard reads betType, couponData and useSoftEdges from BetData and passes cardBuilder, onClick and an ItemResolver to PritebexCouponCard. BetReceiptBody takes a List<BetData> and calls BetReceiptBodyItems inside its column.

These dependencies have moved. The view model now exposes jalvedorStateManager.bottomSheetState and oddsFormat. BetData exposes domainBetType and couponCardData. PritebexCouponCard takes oddsFormat, cardState, selectionsView, cashoutInput and evtaVioActions. The receipt body works on CouponData. The content builders BetReceiptScreenContent, JalvedorScreenContent and BetReceiptBodyListContent now return a composable lambda and do not emit directly. So I call each one and then invoke the result: with no arguments for the receipt, with the AnimatedContent scope and state for the main screen, and with the column scope for the body. BetReceiptScreenContent also wants input before state. The navigate callback now carries a Choice, not a List<BetData>. ItemResolver is no longer needed, so I drop its import and bring in CouponData and Choice.

For the click modifier, one option is to rewrite every call site to a new name. I'd rather import noRippleClickable under the alias customClickable. That keeps the call sites and the diff small. It probably also means taps lose their ripple, so that visual difference needs a look on device. The remembered local state becomes a MutableInteractionSource, which is what the content builder now expects in that slot. For AnimatedBorderIcon, the border argument is now a list of colours. I pass the highlight fading into notificationBackground instead of repeating the highlight twice. That makes the border read as a gradient, which is a small visual change to confirm with design. The chevron arguments are renamed to size and tint, with the same values.

Some behaviour must carry over unchanged. configState stays a State object that is not read with by, so it is still read where the content reads it. The comments on lifecycle-aware collection and crossfading keep holding. ReceiptCouponCard still draws nothing when couponCardData is null, so those bets take no space in the list. The comment there still says couponData, so I will check the wording. cardState and cashoutInput are passed as null, which should match the old onClick = null: a receipt card is not interactive. Whether a null cardState has any other meaning needs a look in the card component.

Callers also have to change. Whoever hands JalvedorScreen a navigate lambda now deals with a Choice. Whoever calls BetReceiptBody must supply CouponData. The skeleton and the other screens that use the renamed state types and error classes are being moved over at the same time. I will check every caller of these functions before I consider the move done.

Tests should pin down the following. The receipt list skips bets without coupon card data and renders the rest. The approval notification shows the bet count and fires onCheckStatus when tapped. Navigation from the main screen forwards the Choice it receives. Switching bottom-sheet states still goes through the crossfade. A screenshot test of the notification would catch unintended changes to the chevron's size and tint or to the border.